ItemListScreen still assigns its header and soft-key commands through the old MenuScreen field names, banner, optionsCommand and backCommand. The base screen and the sibling screens now use a single naming for these fields. This screen should follow that naming so that it keeps building and behaving as before.

ItemListScreen's constructor builds a Banner and takes the list's top offset from its getHeight2. It adds the list, then the banner, and makes the list enterable. It creates the "Tùy chọn" options command only if none exists, and always replaces the "Thoát" back command with an ExitConfirmAction. The sibling screens (ListScreen, MenuScreen2, ImagePickScreen, DirectoryScreen) and the new screens all set some of panel, rightKey and leftKey, and DirectoryScreen also sets centerKey. So MenuScreen probably now exposes those names, and this file's references to banner, optionsCommand and backCommand will probably no longer resolve.

The fix is a straight rename: banner becomes panel, optionsCommand becomes rightKey, and backCommand becomes leftKey. The conditional creation of the right key and the unconditional replacement of the left key stay exactly as they are, so behaviour is unchanged. The same applies to the add order and to backgroundColor 0. I still need to check relayout and any other spot in this file for the old names. A compile plus a quick run should confirm that "Tùy chọn" appears on the right soft key and "Thoát" on the left, and that the list sits directly below the banner.